In the support screen, a local LinearLayout in the pricing branch is named `mobile`, the same name as the activity's `mobile` string field, so it hides that field. The Javadoc on the field also refers to UserSession.mobile rather than AppState.mobile. Both should be fixed so the code reads clearly.

The activity keeps a `mobile` string field, copied from AppState.mobile when the activity is constructed. Its Javadoc says the request reads UserSession.mobile again at submit time. The field is initialised from AppState, so the comment should name AppState.mobile; whether the submit path really reads AppState.mobile still needs a check. In the pricing branch, the one that shows the "قیمت گذاری" header, a local LinearLayout named `mobile` is looked up from R.id.mobilelayout and hidden. It shadows the field for the rest of that block, so any later `mobile` there would resolve to the view rather than the string.

Renaming the local to `mobileLayout` removes the shadowing, and behaviour stays the same: the same layout is still set to GONE. Renaming the field instead would mean touching every place that reads it, which is more churn for the same result. This fits the wider naming cleanup in the other activities. The compile is the real test; a check could also confirm that the pricing mode still hides the mobile layout and the submit button.